Every Robolectric test class repeats the same setup: start the test server, fetch the GlobalData application, and sometimes attach the local log database helper. Some classes skip the database step, so they do not match the state the splash screen leaves. Setup should be consistent and live in one place.

Today each test's @Before calls TestServer.start(), casts RuntimeEnvironment.getApplication() to GlobalData, and sometimes sets a THSQLiteOpenHelper through setLogSQLiteHelper. PushJobsTest, LogJobsTest, StoryJobsTest, SendJobsTest and PaintActivityTest set the helper. ScreensTest, AccountJobsTest, FriendsJobsTest and ConfigActivityTest do not, so any code path there that writes to the log database probably runs against a missing helper. The difference is arbitrary, not intended. I will add a static helper on TestServer that starts the server, attaches a fresh log helper and returns the app, so every class begins from the state the splash leaves.

Then each setUp calls it. The classes that now only use it lose their THSQLiteOpenHelper and RuntimeEnvironment imports, except where other code in the class still needs them, which I still need to check. PaintActivityTest used to attach the helper after setFirstLogin and setCachePath, and now attaches it first. I should confirm that neither call depends on the helper. Classes that gain the helper for the first time should be rerun to make sure they still pass.